In the major-course parsing loop of MajorCoursesTask, the local names do not match what they hold. The major being built is called `subject`, the list of topics is called `subjects`, and the JSON topic entries are `namesJsonArray`, `nameSize` and `data`. Together with the `Subject` type and `CourseDao.saveSubject`, this makes the loop hard to follow and easy to get wrong when it is edited later. The locals should be named for what they are (the major, its topics, the topic array and count, the topic entry) with behaviour left exactly as it is.

The loop walks the response array. For each non-null object it builds a `Subject` that stands for a major and fills in its code from "courseEduID" and its name from "courseEduName". Its sort order is the loop index. It is saved through `MajorDao.addMajor`. If the object has "subjectList" and that list is non-empty, the major's existing topics are deleted. Each entry with a non-empty "courseID" then becomes a `Topic`, which is saved and linked back to the major by its subject code. Only majors that end up with at least one topic go into the returned `majors` list.

The logic is sound, but the names are misleading. The variable holding the major is `subject`, while the list of `Topic` objects is `subjects`. A reader sees `subjects.add(topic)` and `subject.setTopics(subjects)` and has to stop to work out which is which. This is made worse by the nearby `CourseDao.saveSubject(...)` call, which is about courses, not this list. `namesJsonArray` and `nameSize` suggest a list of names, yet each element is a full topic object. `data` says nothing about what it holds.

I'll rename the locals to `major`, `topics`, `topicArray`, `topicCount` and `topicJson`. I'm keeping the `Subject` type as it is. Renaming the class or its setters like `setSubjectCode` would reach into other files and DAO code, and that is a larger change than I want here. Naming the local `major` already makes clear that a `Subject` is being used as a major. Keys like "subjectList" and "eduSubjectID" stay unchanged because they belong to the server response.

Every use of the renamed variables in the loop body has to be updated. That includes the major's setters, the `addMajor`, `deleteMajorTopics` and `addMajorTopic` calls, the optString reads for each topic field, the list add, and the final check before `majors.add`. It is easy to miss one reference in the far-away `addMajorTopic` argument, but the compiler would catch a leftover `subject` or `data`. The redundant `topics != null` check stays as it was, since this is a pure rename. Nothing changes in the edge cases. Null entries still leave gaps in sort order. Topics without a course id are still skipped. A major with no surviving topics is still saved but not returned.

Since behaviour is meant to be identical, a test should feed a fixed JSON response through the task. It should check that the returned majors, their topic lists, sort orders and topic fields are the same as before. It should also check that the DAO calls, meaning the add, delete and link calls for majors and topics, receive the same codes and ids. A major whose topics all lack a course id should still be saved and still be missing from the result.